The hand-written DAO implementations, including the quiz-answer one, call Room and SupportSQLite methods by single-letter names such as c(), a(), d(), r() and b(). These do not match the method names that the Room library documents, so the classes probably don't build against it. They are also very hard to read: you can't tell a bind of a string from a bind of a long, or an acquire from a release. The DAOs should use the library's real method names, with no change to the SQL, bind order, transactions or results. Apply this across every DAO affected.

Today this DAO builds its insert adapter and three delete statements by overriding c() and a(stmt, value). It binds values through stmt.a(index, value) and nulls through d(index), and runs deletes with r(). It takes statements from the shared pool with a() and hands them back with a(stmt). Queries come from RoomSQLiteQuery.b(query, 5) and are given back in finalize with b(). None of these names say what they do. The anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement override methods that are probably abstract in the library under other names, so they most likely fail to satisfy the base class at all. I want each call to carry the library's real name and nothing else to move.

Most of the renaming is mechanical, but the overloaded a() hides real choices, so I can't do it by blind text swap. Each bind has to go by the type the getter returns. userId, schoolId, classId, type and timeSpend become bindLong. The nullable courseId, quizId, questionId, subQuestionId and answer become bindString in their else branches. selfRating and studentScore at indexes 10 and 11 become bindDouble, because those getters seem to return floating-point values. I'll check that in the entity before I settle on it. On the pooled statements, the no-argument a() is acquire() and the one-argument a(stmt) is release(stmt). On RoomSQLiteQuery, b(query, count) is acquire, the no-argument b() in finalize is release, and the a() in the EmptyResultSetException message is getSql(). The adapter's a(entity) and a(Iterable) both become insert. The existing cast to Iterable<QuizAnswer> still chooses the batch overload, so insertAnswers keeps writing the whole list in one transaction.

I'm keeping the structure exactly as it stands rather than rewriting toward newer Room helpers. The acquire happens before beginTransaction, and the release happens in finally after endTransaction. setTransactionSuccessful runs only after the write returns. The Single stays lazy through fromCallable. The INSERT OR REPLACE text, the placeholder count of 5 and the 1 to 12 column order all stay untouched. Keeping it to renames means any change in behaviour can only come from choosing the wrong overload, which narrows what I have to review.

The null branches matter. Where courseId or quizId is null, bindNull replaces d(). I have to get the index right in each branch so that 4 and 5 stay paired with their own columns. The unnamed delete-by-user statement also gets its createQuery override renamed, even though nothing keeps a reference to it.

The same work is needed in the other DAOs. StudyRecordDownloadDaoImpl, StudyRecordUploadDaoImpl and CourseDetailDaoImpl each need their adapter's c()/a() renamed to createQuery/bind. Their binds need the same per-type choice, for example the boolean uploading bound as a long 1 or 0. There are probably more DAOs beyond these, and I'll search the project for any leftover single-letter calls on statements and adapters.

Tests should pin down round-trips. Inserting a QuizAnswer and reading it back through the objective query should return every field intact, with selfRating and studentScore kept as fractional values and not truncated. A null courseId or quizId must still be bound as NULL. Inserting a row that collides on the unique constraint should replace the stored row. Deleting subjective answers must leave rows with type 0 in place, and the objective delete must leave type 1 rows. The subjective-ids query with no match should fail with EmptyResultSetException, and its message should include the SQL text.